On a successful alarm overview report download, the callback ignores the view it already holds and instead fetches and downcasts the presenter's view to pick the file name and start the download. The download should use the callback's own view, consistent with the alarm details callback.

Right now the success branch reads `presenter.view` and casts it to `AlarmOverviewAndStatisticsReportActivity` as `view1`. It then uses `view1.isOverview` to choose between "AlarmOverview" and "Alarm" and calls `view1.activityResultHandler.download`. Yet the method has already used its own `view` to hide `loadingHelper`. So one callback talks to two references that should be the same screen. The cast also ties the callback to the presenter's field and would fail at runtime if that field ever held something else. The cleaner fix is to drop `view1` and read `isOverview` and `activityResultHandler` straight from `view`. That field is probably already typed as the report activity, which is what lets those members resolve. I still need to confirm that type.

The naming logic stays the same: `isOverview` picks the base name, and `ReportNames.createReportFileName` adds the format. The error branch is not touched. `AlarmDetailsDownloadCallback` has a similar cast, to `AlarmDetailsReportActivity`, so I change it the same way. A test should check two things. First, the download is started on the callback's view and passes the view itself as the context argument. Second, the file name follows `isOverview` for both values.